The risk-warning dialog on the Fx2USD launch screen no longer compiles against the current PublicTipsDialogFragment builder. Its builder method names have changed, and other Fx2USD screens are moving to the new names at the same time. The launch screen's warning should keep behaving as it does now: icon, title, content, the "No Reminders" checkbox that stores the skip preference, and the cancel and continue buttons.

When the user has not turned the warning off, Fx2usdLaunchActivity builds a PublicTipsDialogFragment. The build uses setIcon, setIconBackground, setIconPadding(0), setButtonStyle, setTitle with a colour and size, setCheckBoxVisible, setOnCheckedChangeListener, setLeftButton and setRightButton. The builder now exposes different names: setIconResId, setBackgroundDrawable, setStyles, setTitleWithStyle, setCheckBoxEnabled, setCheckedChangeListener, setButton and setSecondaryButton. The same renames are going into Fx2UsdBinDetailsActivity, where setFirstButton and setSecondButton become setButton and setSecondaryButton. The simplest fix is to move each call to its counterpart and keep the arguments as they are: the warning drawable, the shape_circle_dot_f5c328 circle, BLACK/WHITE styles, -1 colour and size 20 for the title, and 16/false and 18/true for the buttons. I'd rather not add compatibility shims to the builder. Other callers are already moving to the new names, and two sets of names would drift apart.

The one call with no direct replacement is setIconPadding(0). I'm dropping it, so I still need to check what padding the builder now applies to the icon by default, in case the icon shifts visually. I also need to confirm that setCheckedChangeListener still hands the checked state to appDataUseCase.insertBorrowWarningState, and that the secondary button still runs the continue path while cancel only closes the dialog. It would be worth checking by hand that ticking "No Reminders" and continuing skips the dialog on the next launch.